The locale test only checks the language screen by itself: it taps Ukrainian, then checks the stored locale, that the city list was dropped and that the screen closes. It never checks what the user actually sees afterwards. We need a test of the real flow. Open the language item from the main screen's options menu, pick Ukrainian and return to the main screen. The tab labels and the options menu should then be in Ukrainian. Picking Russian the same way should bring both back to Russian. A locale switch that leaves the main screen untranslated is the bug users notice.

Today the test builds LocaleActivity on its own with `Robolectric.buildActivity(...).setup()`. It first loads the city list through `Cities.loadCitiesList`, clicks `R.id.ukr_btn`, and asserts four things:
- the language is "uk",
- `Cities.getCities()` is empty,
- `isLocaleSelectedByUser()` is true,
- the activity is finishing.

All of these are internal effects. None of them says whether the main screen the user returns to is shown in the new language, and that is the part that can go wrong. The locale can be stored correctly while the already-created MainTabActivity keeps its old tab labels and menu titles.

So I want the test to drive the flow from MainTabActivity. I build it with an `ActivityController` and call `setup()`. Then I wait with `Backend.waitFor` until the app has a current city and the "movies" fragment exists, so that the tabs and the menu are in their normal loaded state.

A helper does the language choice the way a user would:
- click the `R.id.locale` menu item through the shadow;
- pause the main activity;
- build LocaleActivity from the intent the main activity actually started;
- check that the chosen button is shown, click it, and assert the locale screen is finishing;
- resume the main activity and let the backend go idle.

The pause and resume around the locale screen mimic the real lifecycle. Whatever refresh the main screen does on return is then exercised, not bypassed.

For the tab labels I can reuse `MovieScreens.tabLabels` on the tabhost. For the menu I want the titles as rendered, not the `Menu` object's titles, because the item titles may be fixed at inflation time and the stale text is exactly what I'm trying to catch. So I open the options menu and get the window views from `ShadowWindowManagerImpl`. I take the last window, which should be the menu popup, and walk its view tree, collecting the text of every shown `TextView`. Filtering on `isShown()` keeps hidden views from polluting the list. The expected lists are then "Місто", "Мова", "Про програму" for Ukrainian, and "Город", "Язык", "О программе" after switching back to Russian. The tabs should read "Фільми"/"Кінотеатри" and then "Фильмы"/"Кинотеатры".

Going back to Russian matters. A fix that only works from the default language, or one that caches the first translated strings, would pass a one-way test. Running both directions on the same activity instance catches that.

I drop the assertion that the city list is emptied, along with the `Cities` import. It described an implementation step rather than the outcome. It is probably still worth confirming elsewhere whether the city reload after a locale change needs its own check. I keep the `"uk"` and `isLocaleSelectedByUser()` assertions because they are cheap and still meaningful.

Only this test file changes. That relies on the main screen already refreshing its tabs and menu on resume after a locale change. If it doesn't, this test is the one that should fail and point at it. The new imports cover the Robolectric controller, the shadow window manager, the view classes and the list utilities.